The helpers that open a course's "my classes" page and wait for a grade's lesson list exist only inside the purchased-class test class. Now a new set of lesson-detail tests, covering a lesson of the bought course, its sheet images, like, homework and work pages, needs to reach a lesson the same way. Those steps should be available to every course test, so the new tests don't have to copy them and both stay in step.

Today PurchasedClassTest carries two private-ish helpers. openClasses clicks a course card, waits until the main activity is on page 6, grabs the PurchasedClassFragment and waits until its tabRecyclerView adapter holds exactly the expected number of grade tabs. lessons scans the support fragment manager for a LessonListFragment whose "position" argument matches the grade and whose view exists, then waits until its mRecyclerView adapter reports the wanted row count. LessonDetailTest needs exactly this path (card 1, two grades, grade 0 with four rows) before it can click into LessonDetailActivity. Since it extends CourseTestSupport too, the natural home is that shared base, next to clickCourse, which openClasses already leans on, and row.

I move both helpers into CourseTestSupport unchanged in behaviour and delete them from PurchasedClassTest. That means CourseTestSupport gains imports for LessonListFragment and PurchasedClassFragment, and PurchasedClassTest drops its LessonListFragment import. The fragment loop can use the plain Fragment name rather than the fully qualified androidx one, which is probably already imported in the base; I should check that. lessons stays static and openClasses stays an instance method at package visibility, so callers in the same package keep compiling.

No new behaviour needs a test of its own. Proof is that PurchasedClassTest still passes using the inherited helpers and that LessonDetailTest's openLesson reaches a lesson with three detail rows through them.